The hand-kept ButterKnife view binders for the "me" screen and its companion screens and adapters put an explicit widget cast on every field binding. That forces each binder to import every widget type it touches, including the custom RoundView from com.eltaza.widget. The result is a pile of imports and casts that repeat what the target's field types already say, and a binder that must be edited whenever a field's widget type changes. Bindings should take their type from the target field instead, with the same views bound and the same click handling and debouncing as today.

Right now the binder for MeFragment finds each required view with finder.findRequiredView and then passes it through finder.castView. It wraps that result in an explicit cast to RoundView, TextView or LinearLayout before assigning it to the field on the target. The casts are the only reason the file imports android.widget.LinearLayout, android.widget.TextView and com.eltaza.widget.RoundView. The article row is handled the same way. One lookup serves both the layoutArticle field and the onClick handler, the view is stored in unbinder.viewArticle, and a DebouncingOnClickListener is attached.

The casts are redundant if castView's return type is generic and inferred from the assignment target. The new form depends on that, so I want to confirm the Finder signature in the ButterKnife version the project builds against before going further. If castView is generic, the field declaration on MeFragment already fixes the type. Writing the cast again in the binder only ties the binder to the widget classes, and it is one more place to keep in sync when, say, a TextView field turns into a custom view.

I am keeping findRequiredView and castView and the "field 'x'" description strings exactly as they are, and dropping only the casts and the imports they need. Another way would be to cast the raw view directly and skip castView. That would take away the spot where the finder can attach the field description to a type mismatch, so I am not doing it. The descriptive string in each findRequiredView call stays, so a missing id still reports which field it was for. That matters more here than in most places, since the comments in the file point out that the quoted text names the field in the error.

On behaviour: whether the cast is written out or inferred, the type check probably still happens at the assignment, so a layout that inflates the wrong widget type for an id should still fail at bind time. What stays put is the unbinder.viewArticle assignment and the debounced listener on the article row, so unbinding can still remove that listener. The android.view.View import stays because the local view variable and the listener use it, and the R import stays for the ids. I still need to check the rest of this binder for any other use of TextView, LinearLayout or RoundView, for example in the unbinder's reset code, before those imports are dropped.

The same cleanup belongs in the sibling binders so the style is consistent. MeActivity$$ViewBinder loses its LinearLayout, TextView and RoundView casts, and CommentAdapter$ViewHolder$$ViewBinder does the same. JoinAdAdapter$ViewHolder$$ViewBinder also drops an ImageView cast and import, and CustomerAdapter$ViewHolder$$ViewBinder drops TextView and RoundView. Any other binder in the project that still uses explicit casts needs the same look, so that none of them keeps a stale widget import.

For verification, the key point is that the project compiles with no unused-import or unchecked warnings and that every field still binds. A test that inflates the "me" fragment's layout and binds it should show rvPhoto, tvUser, tvRead, tvComment, tvLike, tvShare, tvArticle, tvCustomer, tvAdvert and layoutArticle as non-null and of the expected types. It should also show that one tap on the article row calls onClick once, while a rapid double tap still collapses into a single call. A binding run against a layout missing one of these ids should still throw with the field name in the message.